Calling a script FUNCTION that has side effects gives the wrong result on a button click. When the call is printed bare, or reached through a dot such as getPage.getPageObject("loop").f(1), the function's body runs more than once per call, so counters and other state get bumped extra times. Each call should run its body exactly once, so that "print f(3); "|"; …f(1); "|"; n" prints 6|2|2.

Right now OpDot.getBaseType works out the type by calling getReady. That evaluates the whole member access, including the method call, and its comment even says typeOf has the same side effects as reading. The read that follows then calls getReady again, so the call runs a second time. On top of that, getReady and call both call op1.getReady and then op1.getOVal, which probably readies the left operand again. OpMethod.getBaseType also always calls getReady, so a bare f(3) inside PRINT runs once for the type and once for the value. For OpMethod, only the program's own functions (ExternalFunction) need evaluating to learn their type. A script FUNCTION already has its type before it runs, so for those I can ask subVal.typeOf instead of calling.

For OpDot the type really does depend on the result, so I keep evaluating in getBaseType. I add a flag, typed, that is cleared before and set after that getReady. The next getReady then consumes the cached oVal/value once and clears the flag, instead of evaluating again. If the evaluation throws, the flag stays false. I also drop the explicit op1.getReady calls before op1.getOVal. A test should click a button whose script increments a counter inside a FUNCTION, calls it bare and through a dot, and expects "6|2|2".